After the device boots, the app always starts its background service, even when the user has turned the "Notification" setting off. A reboot should not bring the service back in that case. It should start on boot only while "Notification" is on.

Right now BootReceiver.onReceive reacts to every boot broadcast the same way. It builds a bundle with type 2 and a showtext value read from the "graph" preference. Then it hands that to autostartservice, which starts Service. Nothing in it looks at the "Notification" preference, so after a reboot the service ignores what the user chose. The simplest fix is to return early at the top of onReceive when "Notification" is false. I'll default it to true so installs where the user never touched the setting still autostart as before. Putting the check in the receiver, before any service is started, is better than letting Service start and then stop itself.

The existing autostart test should keep passing, because it never sets "Notification" and so gets the true default. A new test should set "Notification" to false, send ACTION_BOOT_COMPLETED, let the main looper idle, and assert that no service was started. The class comment also needs to say the service starts only when "Notification" is on.